The account settings dialog's window sets its gravity with the bare number 17, which means nothing to someone reading it. The dialog should stay centered with wrap_content width, but the code should state that intent in readable terms so it is easier to maintain.

In AccountSettingsActivity the dialog code takes the window's attributes and assigns layoutParams.gravity = 17. It then sets the width to WRAP_CONTENT, applies the attributes and shows the dialog. The comment says "centered", and 17 is the value of the framework's Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the behaviour is right, but the number hides what it means. A reader has to trust the comment or look the value up.

I will use Gravity.CENTER and add the android.view.Gravity import. I prefer that constant over writing CENTER_HORIZONTAL | CENTER_VERTICAL by hand because it is the usual way to say "centered" and is the same value. The dialog's behaviour does not change, so a test would only need to confirm that the window's gravity is still Gravity.CENTER after the dialog is shown. A quick search for other bare gravity numbers in the project may still be worth doing.